BillingHelper does not build. Its nested-scrolling imports point at a bare `view` package instead of the AndroidX core view classes. Its setup check also reads a `BillingOperation` flag that probably no longer reflects whether the service is ready. It should compile and decide readiness from the service's connection state.

Right now the class imports NestedScrollingParent2, NestedScrollingParent3 and ViewParentCompat from a package simply called `view`. Those types live in androidx.core.view, so the imports should resolve there. Wrapping or re-declaring the interfaces locally would only hide the problem. The nested-scrolling code sharing this class should then pick up the real AndroidX types. I still need to confirm that the project depends on androidx.core.

checkSetupDone casts `this.service` to BillingOperation and throws IllegalStateException when the service is null or its `setupDone` flag is false. I'll switch the check to the `connected` field, which probably now carries the readiness state. The null check, the logged message and the exception text stay the same. Other places that read `setupDone` need a look so they don't disagree with this check. A test should pin down that checkSetupDone throws when the service is null or not connected, and passes when it is connected.